Several Hilt base activities, ModifyNickNameActivity among them, still point at older project-local helpers. These are the component-manager holder interface, the ViewModel factory helper, and per-activity injector interfaces kept in ad-hoc packages such as bindinjector and pageinjector. The rest of the build has moved to the standard Hilt holder interface, the hilt.viewmodel factories and the generated per-activity injector types. The goal is for these base activities to compile and inject against that current setup again. Without this, the activities cannot be built or injected consistently with the rest of the app.

Hilt_ModifyNickNameActivity currently implements hiltmanager.ComponentManagerHolder. Its getDefaultViewModelProviderFactory delegates to hiltviewmodel.ViewModelFactories.createActivityFactory, with the superclass factory as fallback. In inject(), once the injected flag is set, it casts generatedComponent() to bindinjector.ModifyNickNameActivityInjector. Its componentManager() is declared to return ComponentManagerHolder, even though it just returns getComponentManager(), which hands back the ActivityComponentManager the class already imports and builds. Those legacy types probably no longer match what the rest of the build produces, so the class needs to line up with the current names.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. The factory call moves to hilt.viewmodel.HiltViewModelFactories.createActivityFactory with the same arguments. The injection cast becomes ModifyNickNameActivity_GeneratedInjector, which likely sits in the same package, since it needs no import. componentManager() should return ActivityComponentManager, which is the type getComponentManager() actually yields. I'd rather retype the method than keep the old return type through a cast or adapter; the accurate type is simpler and matches the new interface. The double-checked, volatile component manager creation and the set-before-inject flag behaviour stay as they are. A failed injection is still not retried.

The same edit applies to the sibling base activities: DedicatedButlerActivity, AboutOursActivity, BindZfbActivity, BindPhoneActivity and any others using the old packages. Their pageinjector or bindinjector imports go away. I still need to check that the hiltmanager, hiltviewmodel and injector packages have no remaining callers. A test should confirm that each activity gets its fields injected on creation, and that ViewModels resolve through the Hilt factory with the default factory as fallback.